In Magnet, the field holding the level's edge-contact state is named `camera`, but it holds an `EdgeContact` from `level.getEdgeContact()`, not a camera. The snapping and scroll-axis logic keeps reading `camera.horizontalEdge` and `camera.verticalEdge`, which suggests a camera object. Together with comments that talk about "the camera is held", this makes the code harder to follow than it should be. Please rename the field so its name matches what it holds. The magnet's snapping and scrolling behaviour must stay exactly the same. This is a readability cleanup only.

Right now Magnet stores the result of `level.getEdgeContact()` in a private field called `camera`, whose type is `EdgeContact`. In the update path it checks `camera.horizontalEdge` and `camera.verticalEdge`. When the magnet crosses `centeredX` or `centeredY` while an edge is held, it snaps to that centre, clears the matching edge, and clears bit 1 or 2 of `scrollAxes`. It then picks which axes to pass to `level.scrollBy`. The logic is fine. The name is the problem: a reader sees `camera.horizontalEdge = null` and thinks something is changing a camera, when it is really an edge-contact record.

The fix is a straight rename of the field to `edgeContact`, matching its type and the getter it comes from. I thought about removing the field and using a local variable, since the value is reassigned from `level.getEdgeContact()` on every pass before it is read. But the field may be read elsewhere in the class, which I still need to check. Turning it into a local is also a behavioural refactor rather than a rename, so I keep the field and only change its name.

The rename covers the declaration, the assignment, both switch heads, the four places that clear an edge, and the `edgeContact != null` guard plus the branch conditions in the scroll block. I leave the comments that say "the camera is held" alone, because they describe the player-facing idea and stay accurate. Since the field is private and nothing outside the class changes with it, no other file should need updating. I still want to search the whole class for any other use of `camera` so nothing is left on the old name. If one is missed, the compiler will flag it.

Behaviour must not change, so existing tests should pass untouched. A useful test would cover the key cases. With a held LEFT edge, the magnet moving past `centeredX` should snap to it and clear `horizontalEdge`, after which the scroll is no longer limited to Y. With both edges held, no scroll should happen. With neither held, both axes should scroll. Those cases confirm the rename left the snapping and axis selection unchanged.